A viewer who opens an FT-Pal room gets no Pal experience. LiveActivity gives viewers only the cloud-game controller, so a viewer never sees the room's seven seat windows, who occupies each seat, or the live scores and labels that the anchor side already shows. Viewers should watch an FT-Pal room through its link player with all seven seats filled from the room's link. Seat scores should update from the room's pushes, and a viewer should be able to apply for an empty seat and cancel that application. Robolectric tests should cover the viewer side, and each test must clean up the rooms it opens.

At present LiveActivity picks a controller by asking its factories in order. For the anchor it asks PalControllerFactory and then CloudGameAnchorControllerFactory. For a viewer the list holds only CloudGameAudienceControllerFactory, so an audience member in an FT-Pal room never gets a Pal controller. The existing PalRoomTest only drives the anchor through open(true). Its open() helper builds the activity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever pauses, stops or destroys the activity.

The fix on the production side is to add a PalAudienceFactory ahead of the cloud-game audience factory, backed by a PalAudienceController and an audience component that implements AudiencePalView. AudiencePalView's contract grows to take in the room's pushes: PbSlaveThumbs, PbSlaveAchievePoints, ranks, labels, mute, link agree and close, and guard state. The audience component plays the room through FtPalLinkController so the SEI layout keeps seat mute states. It fills the seven FTPalWindowViews from the room's link and turns pushes into scores, labels and contributors. I'm putting the Pal factory first in the viewer list to mirror the anchor list. Pal rooms should be recognised before the fallback, not the other way round.

The test side needs more care. Once viewers get a component that subscribes to EventCenter, activities left alive from one test keep their subscriptions. A PbSlaveThumbs posted in a later test would then reach stale windows, and their dispatcher registrations would probably pile up. So I'm keeping every ActivityController that open() creates in a static list, opened. A static closeRooms() runs pause().stop().destroy() on each one and then clears the list. tearDown calls it before server.stop(). PalRulesTest reuses open() from PalRoomTest, so its tearDown has to call PalRoomTest.closeRooms() as well. The list is static because the helpers are static and shared between the two classes.

In PalRulesTest, acted() currently matches any action whose text starts with the path. That would let "/lv/room/link/apply" match "/lv/room/link/applyXxx", and it can't check parameters. I'm changing it to require the path followed by a space and to accept optional substrings that must all appear, so the new apply-and-cancel test can assert roomid=r1 and position=4.

The new viewer test in PalRoomTest should pin down several things. The room uses PalAudienceController. layoutMedia ends up holding a DecoratePlayer. There are exactly seven windows, and window 1 carries momo id "2001" from the seeded seat. After a PbSlaveThumbs with slaveMomoid "2001" and thumbs 50 is posted through EventCenter, window 1 reports a score of 50. That last check is exactly what would break if a stale room from an earlier test were still listening, which is why cleanup is part of this work. PalRulesTest should check that clicking empty seat 4 flips its label to "取消上主持位". It should also check that pressing back first offers a menu instead of finishing, that choosing cancel restores "开始连线" and sends cancelApply, and that only the second back press finishes the activity.